MainActivity uses two classes for each of several actions: asking for the default SMS role, asking for SMS permissions, and showing the inbox. The twins do the same thing and differ only in type. That doubles the code and confuses readers about which one to use. We want one class per action, used everywhere in MainActivity.

MainActivity passes RequestSmsRoleMenuCallback and RequestSmsPermissionsMenuCallback to the messaging menu. The "Menu" suffix marks them as distinct types. RequestSmsRoleCallback and RequestSmsPermissionsCallback have the same target, and their own doc comments say "Same target as … but a distinct type." Inbox navigation is split the same way. DraftApp gets ShowInboxLastAction for onInbox, and the remembered showInbox for VeilidApp uses ShowInboxFromInboxAction. I will keep the plain names and point every call site at them. I will also rewrite the doc comments to say what each class does instead of which twin it copies.

The distinct types were probably there so Compose or some equality check treats the arguments as different. Both receivers hold only the activity, so one type per action should behave the same. The remember(activity) key still gives a recreated activity fresh callbacks. The now-unused Menu/Last/FromInbox classes should be deleted in their own files, and any other references to them need checking. A test should confirm that the menu entries, the draft inbox button and VeilidApp's inbox action each still trigger the role request, the permission request or the inbox as before.